Building the grid list crashes when the gallery list contains a photo entry whose ID is missing. Such entries should simply be skipped, both in the first pass over the gallery list and in the later one, so the grid still builds for everyone else.

MakeListGridTask walks parent.gallerylist twice. Both loops call info.ID.toLowerCase() right away to check exclusionList. The second loop does have an info.ID == null guard, but it sits after the exclusionList check and the decomeList check (the latter only runs when decoDisplayFlg is set). So a null ID throws a NullPointerException on the exclusionList lookup before that guard is ever reached. The first loop has no guard at all.

I'll put the null check at the very top of each loop body, before any dereference, and drop the late guard, since it can never fire. I could instead make the lookups null-tolerant one by one, but skipping entries with no ID matches what the late guard already meant to do, and it covers every later use of info.ID in the loop, including the decomeList check. A test should put a gallery entry with a null ID, next to valid ones, through both loops, with decoDisplayFlg both on and off. It should confirm that no exception is thrown and that the valid entries still appear.